The mod registers its four recipe types (dye stationing, bleaching, blacking, dye removal), but not their serializers. Recipe JSON for these machines therefore can't be read or synced to clients, and the machines have no working recipes. The serializers need registering under the mod's namespace.

Right now ModEventBusEvents only registers the four RecipeType instances into Registry.f_122864_ under plain ids like "blacking" and "dye_removal". Each recipe class has a nested Serializer with a static INSTANCE, and DyeStationRecipe's Serializer carries an ID of easydyes:dye_stationing. Nothing hands these serializers to Forge, though, so the recipe manager probably can't resolve a "type" pointing at them and the recipes never load. I could use the same vanilla Registry.m_122961_ call the types use. But serializers belong in Forge's serializer registry, and the existing RegistryEvent.Register pattern fits that best. So I'm adding a @SubscribeEvent handler for RegistryEvent.Register<RecipeSerializer<?>> that calls registerAll with the four instances.

That relies on each serializer already having its registry name set, presumably from its ID. I still need to check the other three recipe classes for that. A test should start the mod and assert two things. First, each type is the same instance under its bare id in the vanilla registry. Second, each serializer is the same instance under easydyes:<id> in the Forge registry. It should also load a JSON recipe per type and check matching, the assembled output, and that missing output or ingredients throw.